The screen-scaling fields on SlidingPaneLayout.iF have opaque, unreadable names such as ȃ, Ą, ą, ċ, Ć and ć. Every scaled layout calculation reads them, and nobody can tell which value is the horizontal scale, the vertical scale, the uniform size scale, the display metrics or the screen dimensions. Give these fields descriptive names across the codebase, with no change in behaviour, so the layout code can be read and maintained safely.

ScoreReport builds its static htmlHeader once, when the class loads. It derives textSize from the size-scale field times 100, then writes a CSS font-size for both body and table. That value is textSize, cast to int, divided by the display density and multiplied by the size scale again. The other callers show what each field means. Ą scales x values and ą scales y values. Ć and ć are the measured width and height. ċ holds the density, so it is a DisplayMetrics object. ȃ is the uniform scale. So I rename them sizeScale, scaleX, scaleY, screenWidth, screenHeight and displayMetrics.

This is only a rename. I keep every expression, cast and the class-load timing exactly as they are, even the double application of sizeScale, because changing the maths would shift font sizes and layouts on devices. The rename has to land in the field declarations and in every reader at once, including LevelScene2, ScoreView, GameContext, ExitScreenView and other files, or the build breaks. Comments that still name the old fields, such as those in ScoreView, probably need updating too. A test should pin the generated htmlHeader font-size and a few scaled positions to their current values for fixed metrics.